The app components container exposes the detection-mode controller under a misleading name. Its field and its public accessor on the AppComponents interface are both called "history", although the object is a DetectionModeController, built from the history service, that sets a camera's detection level. Call sites in the detection settings screens and the camera settings presenter read as if they were touching history, which confuses anyone working on detections. The field and accessor should be named for what they return, with behaviour unchanged.

Right now AppComponentsImpl holds a LevelStore field named `history`. It assigns it `new DetectionModeController(api.getHistoryService())`, calls start, stop and release on it in the lifecycle methods, and returns it from `getHistory()`. Callers use it for one thing: `setLevel(cameraId, detectionMask)` from SmartDetectionsActivity and CameraDetectionsActivity. CameraSettingsPresenter stores it in a field already called `detectionRepository`. The "history" name probably comes from the service passed to the constructor, but the object is clearly a detection mode controller, so the name misleads.

I'm renaming both the field and the accessor to `detectionModeController` / `getDetectionModeController()`. Renaming only the private field would leave the misleading public name on the AppComponents interface, and that is where callers actually read it. I'm keeping the LevelStore return type and the constructor argument as they are. `getHistoryService()` really is the service being injected, so it keeps its name. The order of the start, stop and release calls among the other components stays the same. This is a pure rename, so construction and lifecycle behaviour should not change.

Beyond this class, the interface declaration and the three callers need updating. Any other implementation or mock of AppComponents, such as test fakes, probably overrides `getHistory()` and still needs a look, or it will stop compiling. I should also search for other string or reflective uses of the old name. Compilation is the main check. A light test could confirm that `getDetectionModeController()` returns the same instance that was started and that `setLevel` still reaches it from the detection activities.